The generated view binder for the order confirmation screen still wraps `view` in a `(View)` cast every time it attaches a click listener to llAddress, tvSubmit and llAdd. Those casts are redundant, so the IDE and lint flag them as warnings. The project is removing redundant casts in its binders and activities, and this file should compile just as cleanly while binding and handling clicks exactly as it does now.

In this binder, each clickable view is fetched with `finder.findRequiredView` and assigned to the field through `finder.castView`, which already needs no cast here. Then `((View) view).setOnClickListener(...)` attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. The sibling adapter binder declares its local as `View view;`, and this one probably does too. If so, the cast adds nothing. It is leftover noise, and the analyzer reports it the same way it reports the `findViewById` and `bindViewById` casts being dropped in the activities and fragment. Removing it is the direct fix. Suppressing the warning would hide real cast problems elsewhere. Re-declaring the local would be a larger change than needed.

The one thing I have to check is the local's declared type. If it were `Object`, dropping the cast would break compilation, so I will confirm it is `View` first. Nothing else in the listener changes, and the debouncing around tvSubmit still matters because it keeps a fast double tap from placing two orders. The ids also still have to match the case labels in `onViewClicked`. The project should still compile, and a UI check should confirm that tapping llAddress, llAdd and tvSubmit still reaches `onViewClicked` with the tapped view, and that a rapid double tap on tvSubmit fires only once.